Today the top menu has no BD-Live entry. BD-Live can only be reached through internal button ids, and there is no remote shortcut for it. The news page also shows entries that carry no item.

We want a BD-Live button on the top menu that opens the BD-Live page, or leaves the top menu working when the server is down. We also want a 9-1-1 remote sequence that triggers BD-Live, and news entries filled before they are displayed.

Right now the registrar wires only the bdlive_jump_title_btn and bdlive_download_btn identifications for event 1001. Nothing listens on the new top-menu button id, PlaybackMenuIds.bdLiveButtonId, so pressing it would do nothing. I'll register MenuFactory.bdliveJumpFirst for 1001 on that id, which is the same behaviour a test used to invoke directly. For the remote shortcut, I'll follow the pattern of easterEggSequence: rc911Sequence listens on every digit key code 48 through 57 from SYS_OBJECT under playRule06. When the sequence completes, it emits 1103 with its own identification, and bdLiveHandler takes that event. Feeding it every digit instead of only 9 and 1 probably lets the sequence reset itself on wrong digits. That needs confirming in the sequence class.

For news, NEWS_MENU_GROUP already routes 1010 to newsItemUpdater, but newsMenuHandler, which writes MYXER_ITEM_ID and hides unused entries, isn't registered. Order matters here, because the updater reads the extras the handler fills. So the handler has to be registered before it, assuming the EventManager dispatches in registration order, which I should check. A test should drive the keys: down to the BD-Live button, OK with the server stopped stays on the top menu, OK with the server running opens the BD-Live page, and the news entries are populated or hidden.